The injection classes for the my-tickets screen, and the related provider and factory classes, are typed against opaque short names like c9.a_2 and call helpers like u7.b_2.c and u7.a_2.a. It is unclear what these are, which makes the wiring hard to read and hard to maintain. They should use the standard provider interface and the usual Dagger null-check and double-check helpers by their real names. Behaviour should stay exactly as it is.

TicketsPresenterProvider implements c9.a_2<MyTicketsPresenter> and holds a c9.a_2<GetMyTicketsUseCase>. Its static provideTicketsPresenter passes the module's result through u7.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. How c9.a_2 is used (a get() on a typed holder) and the two-argument check with that message probably match javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I can switch to the fully qualified standard names without changing what the code does. I could add imports instead, but fully qualified names keep each edit self-contained and avoid clashing with the existing imports. I am changing names only, not logic.

Because create() and the constructor take the provider type, every caller must move at the same time. That means TicketsComponentImpl and its fields, the nested RetrofitProvider and ConverterProvider, and the u7.a_2.a wrapping, which becomes DoubleCheck.provider. GetMyTicketsUseCaseProvider, EventsRepositoryProvider, EventsRetrofitServiceProvider and JoinTripPresenterFactory need the same change. Any leftover c9.a_2 will fail at the type boundary, so I need to search the project for remaining uses. The stale u7.a_2.a mention in the TicketsComponentImpl comment also needs updating. A test should confirm the component still injects a presenter, that the scoped presenter comes back as the same instance on repeated get(), and that a null return from the module still throws with the same message.